On the enquiry order detail screen, a finished order whose evaluation said "not solved" shows the "回访时间" label with nothing beside it. The return time is filled in only when the customer chose "solved". The time of the return visit should appear on every finished order, whatever the evaluation said, so staff can see when the follow-up happened.

Right now the observer in InquiriesOrderDetailViewModuleActivity reads getC_is_solve() and, only when it equals 1, shows llEvaluationClose and sets tvEvaluationTime from getReturn_time(). For any other value the text view is never set, yet the finished order still lays out the "回访时间" row, so the row ends up blank. I will move the return-time assignment out of that if. The check on 1 still governs the visibility of llEvaluationClose, so the result block behaves as before and only the time becomes independent of it. One edge case needs a look: return_time is cast from an object and may be null on orders that were never visited. setText(null) should leave the view empty rather than crash, but I should confirm that.

The current activity test picks rb_solve, so it never reaches this path. I will change it to choose rb_un_solve and fill et_limit_suggestion, since an unsolved evaluation probably requires a reason. Then the test will wait for tv_evaluation_time to be non-empty on the finished screen and assert that it sits beside the "回访时间" label.